The order and payment callbacks refer to third-party library types by short, opaque names such as e.r and com.google.a.j, and use single-letter methods for serialization and scheduling. This makes them hard to read and tie to the libraries. They should use the libraries' real public APIs.

SaleOrderCallback implements e.r and logs the HttpResult with (new com.google.a.j()).a(httpresult). From what I can tell, e.r is the RxJava observer interface, and the com.google.a.j call is Gson turning the object into JSON, but neither name says so. The sibling callbacks (OrderSubmitCallback, SalesResultCallback, PrepayCallback, PrepayLogCallback) use the same pattern. The call sites chain .b(...).a(...).a(...) where subscribeOn, observeOn and subscribe are meant. The WeChat pay code also sets PayReq fields through letters c to i.

I'll point everything at the named APIs together: rx.Observer, Gson.toJson, Schedulers.io and AndroidSchedulers.mainThread, and the opensdk IWXAPI and PayReq. Doing only part of it would leave the interface names mismatched between a callback and where it is subscribed. Behaviour should stay the same: the same status switch and the same log text. The remaining callback methods, such as onNext, still need a check against rx.Observer's signatures. A build plus a check that the logged JSON is unchanged should be enough to confirm it.